The generated DAO implementations (the TonWallet DAO and the transaction, token transaction and info DAOs) hold their database as a field of an unclear type `j`. They drive every transaction through one-letter calls: `a()`, `g()`, `k()` and `h()`. The comments next to these calls also have to refer to the letters, so a reader cannot tell from the code which call starts, commits or ends a transaction. I want these DAOs typed against Room's `RoomDatabase` and written with its named transaction methods. The behaviour must stay the same, so the write paths can be read and reviewed without guessing.

Right now each DAO keeps `__db` (or `database` in the BNB one) as type `j` and takes the same type in its constructor. Every Completable write wraps its work the same way. It calls `a()`, then `g()`, then runs the insertion or update adapter, or executes a prepared statement through `_stmt.o()`, inside a try. It calls `k()` after that work and `h()` in the finally block. In the TonWallet DAO, the prepared-statement variants (deleteAll, updateSorting, updateBalanceById and the rest) also hand the statement back through `d(_stmt)` in the finally block, after `h()`.

The logic is fine. The trouble is that nothing in it names itself. The comments already describe the roles: `k()` is reached only on normal return, and `h()` runs on every path. That shows the reader is meant to understand a begin/commit/end protocol that the identifiers hide. These roles match Room's main-thread assertion, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I type the field and constructor parameter as `androidx.room.RoomDatabase` and call those methods directly. The file already imports `RoomSQLiteQuery` and `RxRoom` from `androidx.room`, so this fits what is there.

I could leave the type alone and only sharpen the comments. That keeps the real calls opaque and lets comments and code drift apart. I could also add a small helper that runs a block inside a transaction. That changes the shape of over a dozen near-identical generated methods, and the ordering becomes harder to check side by side. A direct rename keeps each method's structure exactly as it is. I do leave the adapter and statement types (`l0.t.f`, `l0.t.e`, `p`, `l0.v.a.f`) and their short method names alone for now, so the change stays limited to the database handle. The comments about `a()` and `d()` on prepared statements still refer to `p`'s methods and stay accurate.

The ordering has to survive exactly. The main-thread assertion comes before begin, and commit stays inside the try after the adapter or statement call. End stays in the finally block. Statement release stays after end, so a throwing `o()` still ends the transaction and still frees the statement. Binding (`E`, `m`, the null branch for `boc`) happens before the assertion, and I keep it there. The adapters are built with `__db` as their constructor argument. I need to check that `l0.t.f`, `l0.t.e` and `p` accept a `RoomDatabase`. Probably `j` already is that class or a parent of it, but that still needs a look before I rely on it.

The same pattern exists in the BTCV, TON and BNB transaction DAOs, the EOS token transaction DAO and the TON info DAO. I convert them the same way, including the `database` field name in the BNB one. I also update the comments there that name `g()`, `k()` and `h()`. Whatever builds these DAOs must now pass a `RoomDatabase`, so the database class and any other construction sites need checking and probably adjusting.

Tests should pin down behaviour, not names. A successful insert, update or statement-based write must commit, and the row must be visible afterwards. If the adapter or `o()` throws, the transaction must end without being marked successful, so nothing persists. The prepared statement must be released even on the throwing path, so a later call can acquire it again. Calling a write from the main thread should still trip the assertion.